The focus-loss listener that hides the soft keyboard gets the input method manager by passing a bare string literal to getSystemService. This should use the framework's named service constant instead. That keeps it readable, lets lint and the IDE check it, and matches the named constants the other UI callbacks are moving to.

When the search field loses focus, SearchFocusLossListener checks that the activity is non-null. It then calls getSystemService with the raw string "input_method", casts the result to InputMethodManager, and hides the keyboard for the window's current focus if there is one. It works, but a literal string passed to getSystemService bypasses lint's service-name checks and hides intent. It sits alongside other callbacks that use raw magic values like 67108864 or setVisibility(0), which are getting the same cleanup.

The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I could call getSystemService(InputMethodManager.class) instead, but that changes the call shape. The constant keeps behavior identical because it resolves to the same string. The null check on getCurrentFocus and the surrounding try block stay as they are. There's no behavioral change to test. A quick check that the keyboard still hides on focus loss is enough.